Several test classes each carry their own private copy of the same screen helpers: opening an activity, typing into a field, reading the next started activity, and logging in through the login screen. The copies have already drifted. Some wait only for the screen to finish or for the session to fill, so a refused login just stalls until the wait gives up. The login behaviour is also split across two classes. I want one shared, consistent way to open screens and log in. I also want a single login test that covers both the refusal message and the logged-in user's id.

Right now V2JobsTest defines its own `open(Class)`, which builds the activity with a fresh `new Intent()`. It also has `type`, which casts to `EditText` and sets the text, and a `login` that resets `ShadowToast`, fills `et_phone` and `et_pwd`, clicks `btn_register`, and idles until the screen is finishing or a toast appears. EntryJobsTest has nearly the same `login`, but it returns whether the session is logged in and resets the toast after opening the screen. AccountJobsV2Test waits only on `isFinishing`. ParkCardJobsV2Test waits until `SessionManager` reports a login. The other three classes also keep their own `open(Class, Intent)` and `next`.

The drift is the real problem. It goes beyond the repeated boilerplate. A login helper that waits only for finishing has nothing to stop on when the password is wrong, so it can only time out. A helper that waits on the session flag has the same weakness. The V2JobsTest version is the sturdiest one: it resets the toast first, waits on either outcome, and hands back the `LogInActivity` so the caller can check `isFinishing` itself. I'll make that shape the single shared `loginV2` on `TestServer`, alongside `open(Class, Intent)`, `type`, `next`, `toast` and `text`, and import them statically wherever they're needed.

I considered leaving each class's helper in place and only fixing the waits. That would keep four copies that can drift apart again. `TestServer` already holds `idleUntil` and is imported by every one of these tests, so it is the natural home. The two-argument `open` is the common form, so V2JobsTest's one-argument calls become `open(X.class, null)`. Passing null rather than an empty intent is probably fine with Robolectric's `buildActivity`, since the other classes already do it. Still, the screens here that read extras need a quick check. `MyCardDetailsActivity` still gets its own intent carrying `CardVolumeEntity`.

Resetting the toast before the click matters. If a toast from an earlier step is still latest, the wait would pass immediately and the check would look at a half-finished login. Callers that used the boolean return now read `SessionManager.getInstance().isLogin()` directly or ignore the result. For ParkCardJobsV2Test, waiting on finishing-or-toast instead of the session flag is probably equivalent on success, assuming the session is filled before the screen finishes. That ordering is worth confirming, because the helper then sets `loginFlag` and clears static lists right away.

Outside V2JobsTest, the private helpers and now-unused imports (`EditText`, `Activity`, `Dialog`, `assertNotNull`) come out of EntryJobsTest, AccountJobsV2Test and ParkCardJobsV2Test. AccountJobsV2Test's `toast(String)`, which waits for a given text, also moves to the shared helper. EntryJobsTest's `loginRefusesAWrongPasswordAndKeepsTheUserOfTheRightOne` duplicates the login test in V2JobsTest, so I'll drop it there and move its two unique checks into `loginFillsTheSessionAndAWrongPasswordIsTold`.

That merged test should pin the whole contract. A wrong password leaves the login screen open, leaves the session logged out, and shows exactly "密码错误". The right password finishes the screen and logs the session in, and the stored user has telephone 13800000001 and user id U0001. The other tests only need to keep passing with the shared login. If one of them breaks, the cause is most likely a wait condition it was silently relying on.